The banner and request code in our ads activity is hard to read and maintain. It refers to ad types and methods by short, unclear names (i_2, f_2, g_2, c_2, and calls like b(), c(), a()) instead of the documented Mobile Ads SDK classes and methods. The same applies to the app-open ad request in MyApplication and to the activity's banner test. Anyone checking the code against the SDK documentation cannot tell what it does. I want the banner view, ad requests, ad sizing, the banner listener and app muting to use the SDK's public API names, with no change in behaviour.

Today the activity keeps the banner and pause-banner views as i_2 fields and the banner size as a g_2. It builds requests through f_2.a with b() and c(), attaches a c_2 listener, loads with b(adRequest), and destroys with a(). getAdSize gets an adaptive size from g_2.a(this, adWidth). It then reads b() and d() to cap the height, and onCreate publishes b() into Cocos2dxHelper.sAdBannerHeight. Muting goes through MobileAds.b(boolean). Each of these has a documented SDK counterpart: AdView, AdSize, AdRequest with AdRequest.Builder, AdListener, loadAd, destroy, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, getWidth and MobileAds.setAppMuted. The fix is to use those names throughout.

I am mapping each call one to one instead of restructuring anything. Every call keeps its position and arguments. The builder still gets an extras bundle keyed to AdMobAdapter.class, holding max_ad_content_rating set to mContentRating. That lets me compare old and new side by side. I will not fold the duplicate request-building in the banner-load path into createAdRequest, even though the code invites it. That is a separate cleanup, and keeping it out means this change alters names only. The rewarded-interstitial load and the app-open load in MyApplication keep passing a plain request from a fresh builder. Only the builder's spelling changes in those two places.

A few details must survive exactly. The height cap in getAdSize fires only when the adaptive height is strictly greater than maxHeightDp. In that case it builds a new size from the original width and maxHeightDp. Both values are in dp, as the comment says, so getWidth and getHeight must stand in for d() and b() in that order. Swapping them would quietly produce a wrong banner. onCreate still computes mAdBannerSize before super.onCreate, because InitAdbar depends on it. The mute handler still mutes only on the exact string "true" and unmutes for anything else. onDestroy keeps its null checks on both views before calling destroy. The banner listener's onAdLoaded stays empty.

Some types in the file keep unclear names: the p interface the activity implements, l and m, and the rewarded and rewarded-interstitial types under i0 and j0. The app-open loader in MyApplication uses d0 types and calls c() on the load error. Those are outside this pass. They probably deserve the same treatment later, but their SDK counterparts still need a look before I touch them.

Other places need matching edits. MyApplication imports f_2 only for its request, so it switches to AdRequest. The activity test walks the decor view with an instanceof check to find banners, and casts what it finds. Its helper types and the cast have to move to AdView, or the test will not compile. Other callers of these types elsewhere in the project still need checking, so that nothing keeps importing the old names.

The test should pin down what the renaming must not disturb. The decor view must hold exactly one AdView after startup, which the banner() helper already asserts. Cocos2dxHelper.sAdBannerHeight must equal the height of the size set on that banner. When the adaptive height would exceed the limit, that height must be capped at maxHeightDp. Where it can be observed, I would also check that the banner request carries max_ad_content_rating with the current rating, and that destroying the activity does not throw when a banner was never created.